On the login screen, a user can switch to company (enterprise) account login and fill in a tenant and username. If they then open the server list and come back, the screen falls back to phone login. Their choice should survive the trip so they can finish logging in.

setViewByConfig runs on every onResume. When disableBindMobile is off, its final else branch always shows phoneNumberLayout and hides accountLayout and usernameLayout. So coming back from the server settings screen undoes an enterprise login the user picked with switch_logon_btn, or one set up in onCreate. The fix is to enter that phone-layout branch only when the switch button is not visible, or when its label still reads "企业账号登录", which means phone mode is the current one. Going by the button's label instead of adding a new state field keeps the switch button as the single source of truth. If the config later hides the switch, the phone layout still wins. The method's doc comment needs updating, since it now says onResume overrides the mode chosen in onCreate.

The test switches to company login, types the tenant and username, opens the settings screen and goes back. It then checks that phone_number is absent and that the tenant text is kept, and that logging in with the password reaches Main2Activity.